The generated message class for the CA "verify SDK token" request, and its sibling PacketStructCA message classes, do not compile. They import and name protobuf nested types with a `$` in the name (the builder, builder parent, field accessor table and unknown-field builder types). The builder cannot reach the message constructor it needs, and the class points at a field accessor table under a name PacketStructCA no longer uses. The class should build against the protobuf runtime. It should also expose the usual default-instance accessor and a working parser, so callers can create, parse and reflect on the message as they would any other generated message.

Right now the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder`, and uses those names in signatures and in the stream-parsing constructor. At source level, protobuf's nested types are reached through their enclosing type with a dot, so javac cannot resolve these names. Every place they appear fails: the local unknown-field builder in the parsing constructor, the builder-taking constructor, `newBuilder(BuilderParent)`, `newBuilderForType`, and `internalGetFieldAccessorTable`.

The plan is to import the outer types, `GeneratedMessage`, `Message` and `UnknownFieldSet`, and to write `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Message.Builder` and `UnknownFieldSet.Builder` at each use. I could try listing each nested type as its own dotted import. Qualifying through the outer type I already import keeps the import block short, though. It also matches what the sibling classes in PacketStructCA (VERSION_VERIFY_ACK, VERIFY_SDK_TOKEN_NAK, VERIFY_SDK_TOKEN_ACK) get, so the package stays consistent.

The constructor that takes a builder is private today. `PacketStructCA$MSG_CA_VERIFY_SDK_TOKEN_SYN$Builder` is referred to as its own class, not a true inner class, so it has no access to a private constructor when it builds the message. I'll make that constructor package-private. That is the smallest widening that lets the builder, which sits in the same `cate` package, call it. Making it public would expose more of the message than callers need.

The accessor table lookup currently reads `PacketStructCA.internal_static_MSG_CA_VERIFY_SDK_TOKEN_SYN_fieldAccessorTable`. The holder's fields now go by numbered names: the siblings use `fieldAccessorTable12` and `fieldAccessorTable9`. For this message I'll point it at `fieldAccessorTable13`. This is the edge case I most want to get right. If the number is off by one, it still compiles, because all these tables share one type. It then fails only when `ensureFieldAccessorsInitialized` runs against a descriptor that doesn't match this class, or worse, it binds the wrong fields. I need to check in PacketStructCA that table 13 is built from this message's descriptor and field names, including `account_`.

I also want the class to offer a static `getDefaultInstance()` and a parser. The parser will be a private static nested class extending `AbstractParser`. Its `parsePartialFrom` hands the `CodedInputStream` and `ExtensionRegistryLite` to the existing stream-parsing constructor. As a nested class it can call that constructor whatever its access. `getDefaultInstance()` returns `DEFAULT_INSTANCE`. I still need to confirm that a static field by that exact name is declared and initialised in this class, since the NAK sibling uses a lowercase `defaultInstance`. I also need to make sure no second `getDefaultInstance` already exists here, because that would be a duplicate-method error. The parser class also needs to be wired to whatever `Parser` field or `getParserForType` the class exposes, probably in a part of the file I'm not editing. If nothing references it, it stays dead code. The `Parser` import stays, which suggests something still uses that interface.

For verification, the first check is simply that the class and its builder compile alongside the other PacketStructCA classes. After that, a test should build a message through the builder with an `account` value, serialise it, and parse it back through the parser. The test should assert the field round-trips and that unknown fields are kept. It should check that `getDefaultInstance()` returns the same instance each time, with `account` empty. It should also make one reflective call through the field accessor table so a mismatched table number shows up at once.